MainActivity is full of bare numbers whose meaning lives only in nearby comments. These include the 10000 ms scan length, the scan-failure codes 1–4 in the BLE failure switch, the Wi-Fi status 11 and the mobile-data status 1. The same problem shows up in the notification code, where Firebase notification types 1–6 are raw integers. Readers have to trust the comments, and if a value ever moves, the literals silently diverge from their source. The code should express these values by name, taken from where they are defined, with no change in behaviour.

Today MainActivity starts a scan with createScannerIfNeededAndStartScanning(10000), and a comment explains that the scan is bounded to 10,000 ms. The scan-failure handler switches on failureType using cases 1 through 4. Case 1 returns early because it means a scan is already in progress. Cases 2, 3 and 4 each show a toast with a matching ble_scan_failed_status string. The network checks compare NetworkUtils.getWifiStatus against 11 and getMobileDataStatus against 1. This happens in three places: safelyCheckWifiOrDataEnabled, wifiSwitchedOff and mobileDataSwitchedOff. Comments tie those values together by saying they match WifiBroadcastReceiver and MobileDataSettingsObserver.

The root problem is that every meaning lives in a comment, not in the code. The failure codes are the platform's ScanCallback constants. SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED are 1 to 4 in that order, so I can use them directly as case labels. They are compile-time constants, so the switch stays legal Java. The scan period should come from the BLE library's ConstantsBLE.DEFAULT_SCAN_PERIOD_MILLISECONDS rather than be repeated here. I still need to confirm it equals 10000; if it does not, the comment about 10,000 ms becomes wrong and has to change as well. For the network statuses I'll refer to NetworkUtils.WIFI_SWITCHED_ON and NetworkUtils.MOBILE_DATA_SWITCHED_ON. I need to check that they exist with the values 11 and 1, or add them there. Putting them on NetworkUtils means the receivers that test these statuses and the activity that consumes them share one definition.

I considered an alternative: declare private static finals inside MainActivity. That would make the code readable, but the values would still be duplicated away from their source, which is the drift I want to remove. An enum for the network status was another option. It would force changes to NetworkUtils' return types and to every caller, and that is more than a readability cleanup warrants. Plain int constants next to the getters keep the call sites unchanged.

There are some edge cases. Case 1 must keep its early return, so that an already-started scan leaves the scan state untouched; only the label changes. The default branch and its behaviour stay as they are. In the two listener callbacks the comparisons are inequalities, "!= switched on". That means any status other than on, including unknown values, still triggers disconnectClicked(), exactly as before. I'll reword the comments so they no longer mention raw numbers, while still pointing out that the checks must agree with safelyCheckWifiOrDataEnabled.

The same treatment belongs in the notification code. P2PRedeemTask builds a FirebaseNotification with type 3, and NotificationListActivity switches on types 1 through 6 to choose a click listener. Those become Constants.FIREBASE_TYPE_RICARICA_DA_GESTORE, FIREBASE_TYPE_RIMBORSO_DA_GESTORE, FIREBASE_TYPE_RICARICA_P2P and the three FIREBASE_TYPE_PROMOZIONE_* values. They need to be compile-time int constants so they can serve as case labels. The type that P2PRedeemTask writes must be the same constant that the list switch reads for P2P, or P2P notifications would lose their listener.

A test should fix the mapping rather than the names. Each ScanCallback failure code should produce its specific toast, and ALREADY_STARTED should produce no toast and leave the state unchanged. safelyCheckWifiOrDataEnabled should report enabled when Wi-Fi is on or when mobile data is on, and disabled when neither is. The off callbacks should disconnect only when the other transport is not on. The scan should be started with the library's default period. For the notifications, each type should get its expected listener.